On the login screen, typing a password that fails validation still starts a login. The error toast appears (password empty, too short, not only letters and digits, or too long), but the progress dialog opens anyway and the login request goes out with the bad password. When the password is invalid, the user should see only the toast and no login attempt should be made.

Right now the login handler's else branch calls checkPwd(pwd), and checkPwd returns void. It only shows a toast when something is wrong. Even its early return inside the character loop just leaves checkPwd, and the caller then goes on to showProgressDialog(R.string.logining) and the login request. So validation has no effect on control flow. The fix that fits this code is to have checkPwd return a boolean and gate the branch on it, making it else-if checkPwd(pwd). The alternative would be to move the checks inline or throw, but the first makes the handler longer and the second is heavier than this needs.

Every failing path must return false. That covers an empty password, a length under 6, a character that is neither digits-only nor English (the existing early return), and a length over 20. The last one is easy to miss because it sits after the loop with no else, so without its own return false it would fall through to the final return true. Length comes from CommonUtils.getlength, which counts a character above 0x7f as 2. A test should feed each failing case and check that no progress dialog or request happens. It should also check that a valid password, 6 to 20 length counting only letters and digits, still proceeds to the MD5 hashing and login.